Login-type checks across the SDK compare UserInfo.getLoginType() against bare integers such as 5 (guest), 1, 2, 3, 7, 8, 9 and 16. A reader can't tell which login method each number means, and the same literal is copied into many places. Those checks should use named login-type values so the intent is readable and all of them rely on one definition. Behaviour must not change.

In this fragment there are two guest checks, both `UserInfo.getLoginType() == 5`. One sits in the quick-login response path right after setCurrentUser. The other is in handleResponse under QUICK_LOGIN_SUCCESS, before PushUtils.pushFCMToken. Both call AccountUtil.recordGuestAccount. The same magic 5 appears in AutoLoginDialog, AutoLoginTokenFragment, WelsalixLoginUtils, VisitorTipChain, NPJSAPIManager and NeUserCenterMenuList. Other numbers like 7, 8, 9, 16 and 1–3 mean WeChat, Facebook, Google, Twitter and the phone and email logins. Comments such as "Guest logins (type 5)" are the only thing that explains them. I'll point every site at shared named constants in the base package's LoginConst, next to NPConst, and use LOGIN_TYPE_VISITOR here. An enum would read better, but getLoginType() returns an int. An enum would also force conversions at every caller and in TrackingUtils. Plain int constants keep each comparison identical.

The constants need the exact current values, with LOGIN_TYPE_VISITOR equal to 5, so the comparisons stay equivalent. Some spots still use literals. These are the `case 1:` labels in AutoLoginDialog and `user.getType() == 5` in WelsalixLoginUtils, and they probably deserve a later pass. A test should pin each constant to its numeric value. It should also check that a type-5 quick login still records the guest account, and that other types do not.